KillOverlay is the game-over panel, but its internals still use pause-menu names. Its layout fields are PAUSE_MENUX, PAUSE_MENUY, PAUSE_MARGIN, PAUSE_WIDTH and PAUSE_HEIGHT. Its input handler is PAUSEProc. The local strings say "pause" and "resume" even though the panel shows "GAME OVER" and a RESTART button. Anyone reading or changing this class is misled into thinking it is shared with, or copied from, the pause overlay. The names should describe what this overlay is. The panel's position, size, border, labels and buttons must look and behave exactly as they do today.

Today KillOverlay builds a centred panel. Its horizontal origin is (Game.WIDTH - PAUSE_WIDTH) / 2 and its vertical origin is 175. The camera is translated by minus that origin, so drawing at (0,0) lands on the panel's bottom-left corner, and the touch offsets are set to the same negated values. The panel itself is 480 by 150 with a 10-unit white border made of four strips. It carries a "GAME OVER" label at y 125 and two buttons at y 70: " EXIT " and "RESTART". Input goes through an inner class called PAUSEProc, which reacts to Keys.BACK among other things.

The problem is only naming. Every layout field and the input handler carry a PAUSE prefix. The locals are named spause, pausew, btnresume and btnresumew, yet they hold the game-over title and the restart button. The class was probably built from the pause overlay and never renamed, and that leaves readers guessing whether the two overlays share state. I want the names to say "kill" and "game over" and "restart" instead.

I'll rename the five fields to KILL_MENUX, KILL_MENUY, KILL_MARGIN, KILL_WIDTH and KILL_HEIGHT. PAUSEProc becomes KillProc, which also matches the class name. The locals become sgameover, gameoverw, btnrestart and btnrestartw. The comments that mention PAUSE_MENUX and PAUSE_MARGIN are updated too, so they keep describing the code accurately. I'm choosing a plain rename over alternatives such as pulling the constants into a base class shared with the pause overlay. Sharing would tie the two panels' dimensions together and is a larger design change than this cleanup calls for. The values themselves (10, 480, 150, 175) stay as they are.

The risk is in what sits outside this class. The fields are public and PAUSEProc is a public inner class, so other code could reference KillOverlay.PAUSE_WIDTH or the old handler type. I still need to search the project for those names before renaming. Nothing outside this class changes, so any such caller would break the build. If something does reference them, it has to be updated at the same time. Within the class, every use needs to move together, especially the border rectangles in render. A missed PAUSE_ reference would fail to compile rather than misbehave quietly, which makes the rename fairly safe to verify.

Behaviour should be identical. The camera translation, touch offsets, label and button positions, border geometry and the alpha fade all compute from the same numbers. The constructor still passes a fresh handler instance to gsm.enterOverlay. No string shown to the player changes: "GAME OVER", " EXIT " and "RESTART" are the same literals. The unused measurement string for deltabutton is left alone.

For testing, a compile of the whole project is the main check, since it catches any stale reference to the old field or class names. Beyond that, a test could construct the overlay after init and assert a few things. KILL_MENUX should equal (Game.WIDTH - KILL_WIDTH) / 2, KILL_MENUY should be 175, and touchXoffset and touchYoffset should be the negatives of those. The exit and restart buttons should sit symmetrically around KILL_WIDTH / 2 at y 70. A quick manual look at the game-over screen would confirm the panel and border render where they did before.